When a user submits the input dialog handled by AuthStatusAction, the entered text is processed by the wrong routine instead of the data-import logic. The entered value should be imported as backup data. The existing outcomes must still work: finish, ask again, or show the right message.

Right now the callback in AuthStatusAction casts code, status and message to a String, a DialogOptions and a String. It then passes them to AuthChecker.check and branches on the int it returns. Per the comment, 0 calls onDone directly, 2 posts the input dialog again with the same options, and 3 and any other nonzero value each show a different message. The problem is the target: the entered text needs to go through the backup import routine in BackupDialogs, so I am pointing the call at BackupDialogs.importData. I am not wrapping it behind the old checker, because that would keep an unrelated class in the path. The arguments and the branching stay as they are, and the import line moves from AuthChecker to BackupDialogs.

The risky part is the int contract. I still need to check that importData returns 0, 2 and 3 with the same meanings the comment describes. If it doesn't, the dialog could loop or close on the wrong input. A related rename swaps vod.ImportTask for app.tasks.ActionTask3 in SwitchLambda, so I will also check any other callers of the old names. A test should feed each return value (0, 2, 3 and another nonzero value) through the callback. It should assert that onDone runs only for 0, that the dialog re-posts with the same options for 2, and that 3 and the other nonzero value show their distinct messages.